The chat screen base class imports Completable, Maybe, Observable and Single from the local package, where those types do not resolve, so the file fails to compile. It should use the RxJava types the rest of the code expects.

Right now this base class for chat screens imports Completable, Maybe, Observable and Single as if they lived in the local unnamed package. Its ObservableEmitter import, though, already comes from io.reactivex. The mix means the reactive types in this file probably don't resolve, or don't match what callers and repositories hand back. The fix is to import all four from io.reactivex, which matches the emitter already in use. The other option would be to define wrapper types in the local package, but the emitter and the Rx setup elsewhere both point to RxJava directly.

This isn't limited to one file. The same bad or missing imports show up across the repositories, APIs, use cases and views in this package, and each needs the same fix. One extension currently calls RxPlugins.onAssembly and needs RxJavaPlugins instead. CommunitiesRepository's getCommunities still needs a look: it returns AsyncObservable, which should become Observable. A clean compile is the main check. After that, a test loading a thread and mapping messages to view posts would show the Rx chains still emit.